When a player finishes a session and sends the results by mail, the results screen pauses behind the mail app. That pause seems to add the whole session span again to the session's active time. Only the short moment since the end should count, so the recorded play time stays honest.

In the results-by-mail test, the session ends and the mail intent is checked for its text and report lines. Nothing yet checks what happens to the current session's active time once the activity pauses because the mail client is in front. Pausing probably adds elapsed time to getActiveTime on the current session record. If the start point used for that is stale, and not the moment the session ended, the time in the mail gets counted twice. I can't see the production code, so that cause still needs a look.

To pin this down, I read the active time from getCurrentSessionDao right after the mail assertions. Then I let time advance briefly with idle(1) and call pause on the Start controller. The active time should grow by at most 1000 ms. A bound is better than an exact match because real clock time passes between the reads. The test should fail if pausing reopens the time the player spent reading results.